The photo adapter in GridImagesActivity names its list parameter `courseList` in both its constructor and `setData`, even though the list holds `Photo` objects. The name is a leftover that misleads readers. Rename it to match what it holds, with no change in behaviour.

Today `MyPhotoAdapter` takes an `ArrayList<Photo>` called `courseList` and stores it in the `photoList` field, in the constructor and again in `setData`. The field's name is right; only the parameter's name is wrong. The same mismatch sits in `PoseAdapter`'s constructor, so I am fixing that one too. It fits a wider cleanup of poor local names such as `useriInf`, `pairs_`, `params2` and the `enventId` typo. I am renaming the parameter to `photoList` and using `this.photoList = photoList` rather than picking some other name. That matches the usual Java pattern and leaves the field alone.

The risk is a self-assignment if `this.` is dropped, so I make sure both assignments keep the `this.` qualifier. Behaviour does not change. The adapter still keeps the list reference it is given and still sets up its own FinalBitmap with the `image_empty` placeholders. Callers pass arguments by position, so nothing else needs to change. A compile check is enough. A simple test could still check that `getList()` returns the same reference that was passed to `setData`.